The reader's text viewer turns a recommendation response into end-page books with its own copy of the conversion used by the recommend callback. That copy never checks whether the response has a book list. A response without one should yield null, not a crash. Both places should convert the same way.

In TextViewerActivity, onResponse passes null on when the response itself is null. Otherwise it loops over response.books and builds a RecommendBookInfo for each entry, with bookId + "" as the string id. It never checks books, so a response with no book list probably throws there. ReaderRecommendCallback does the same mapping but guards books != null. I want one conversion in a static method on ReaderRecommendCallback that the activity also calls. That fixes the missing guard and removes the duplicated constructor call, and the bookId comment can move with it. ReaderRecommendCallback is package-private, so the activity probably shares its package. That needs a check.

Edge cases: a null response still gives null, a missing book list now gives null, and an empty list gives an empty list. In the callback, books is now always assigned, so a missing list makes it null. If books is a field rather than a fresh local, it used to keep its old value, and I need to check that this is acceptable. A test should cover a response with a null book list through the activity path, and the mapping of a numeric bookId to its string form.